Several parameter names are misleading. ImageLoader's constructor calls any ViewGroup "frameLayout". getPhotoModel calls its key "avatarUrl" even though callers pass photo URL tags. Similar leftovers exist elsewhere. Readers misjudge what these methods accept, so the names should describe the actual arguments.

In ImageLoader, the constructor takes a ViewGroup but names it frameLayout, which suggests a FrameLayout is required. It only stores the value in mView. getPhotoModel(String avatarUrl) looks up mPhotoModles. Per its doc comment, that map is keyed by the full tag of photo-path tags that have been displayed. The adapter calls it with photoUrlPathString, the same string it sets as the ImageView tag, not an avatar URL. I'll rename the parameters to container and tag. Behaviour stays the same: the field assignment and the map lookup are unchanged, and a missing key still returns null.

This is a rename-only sweep, so the same kind of cleanup goes into the companion classes. TextToast*'s s/i become msg/len with this-qualification. AsyncFeedBack's myobj and mTaskResult become object and taskResult. The adapter's local mPhoto becomes photo, and the odd DETAIL_mXiuWeibo_XIU_WEIBO constant becomes DETAIL_XIU_WEIBO. The constant's string value "weibomXiuWeibo" stays the same, so the fragment's bundle put/get pair still matches. Implementers of AsyncFeedBack probably need no changes, because parameter names aren't part of the override signature. No new test is needed beyond compiling and checking that detail images still size and load.